The account verification activation view model's factory still obtains the activate-account use case through the old `Container.instance.useCases` path, which no longer matches how the other view models reach the container and use case provider. It should resolve its dependency the same way they now do, so the module builds consistently. Its action stream should also stop being part of the module's public surface.

Right now the `Factory` in `AccountVerificationActivationViewModel` reads `Container.instance.useCases.activateAccountUseCase`. Its sibling view models (the wallet ones and the notifications one) are moving to `Container.useCases`, reached directly on the container, and to `provide…()` methods on the use case provider. For example, the notifications factory now calls `provideUpdateAccount()`. So this factory should call `Container.useCases.provideActivateAccount()` instead of going through the old property chain. That keeps it consistent with the others and stops it depending on an access path that is probably being retired. The account manager still comes from `ServiceLocator.getAccountManager()`, and the other constructor arguments stay as they are.

While I'm in this file I'm also making `getActionLiveData()` internal. Only the screen in this module should observe these actions. I still need to check that every caller lives in the same module. A test should build the view model through `Factory` and confirm that it constructs and receives the activate-account use case from the provider.